WeightLoader still uses the older loader abstraction: BaseLoader, LoaderCallbackListener, and a forceReload call. The loader types it depends on have moved to a Loader class and a LoaderCallbacks interface, with forceLoad to trigger a reload. WeightLoader needs to work with these so it compiles and stays consistent with the rest of the loader code. Its weight-loading and requery behaviour must not change.

Right now WeightLoader implements LoaderCallbackListener. Its onCreateLoader returns a BaseLoader, which is a FitnessHistoryRunnerLoader built from the context, apiClient, query and the debug message manager. onLoadFinished takes a BaseLoader and casts the result to WeightData. It drops a null result without calling back. When a requery is needed it sets query.requeried to true first and then calls loader.forceReload(), so the new load builds its request with the flag. onLoaderReset takes a BaseLoader and does nothing. The loader framework in the unnamed package now exposes Loader and LoaderCallbacks, and the reload trigger is called forceLoad. So every signature and the one reload call have to move over.

I will swap the imports, the implemented interface, the parameter and return types of the three callbacks, and the reload call, and keep the logic exactly as it is. That matters most for the order in the requery branch: the flag must still be set before forceLoad, or the reloaded request will miss it. The class javadoc link should point at LoaderCallbacks too. I still need to check that FitnessHistoryRunnerLoader now extends Loader and that the other LoaderCallbacks implementers are migrated the same way. A test should confirm that a requery reloads once with requeried set and that a null result produces no callback.